When BusinessCardService gets a response, or an error body, whose warnings or errors list is null, it crashes with a NullPointerException instead of reporting a result. A null list should count as empty, so that handling moves on to the errors check or the success path. This applies to both the success callback and the error callback.

Today the response handler checks `response.warnings?.isNotEmpty()!!` and then `response.errors?.isNotEmpty()!!`. When either list is null, the safe call yields null and the `!!` throws. The error callback does the same with the `resp` built by `GenericApiResponse.create<Any>(body.string())`. So a server reply that simply omits `warnings` never reaches `processServiceResult`. The existing comment even records that a null list throws. What I want is for null to mean "nothing here". I'll compare with `== true`, which returns false for both null and empty. I prefer that to `isNullOrEmpty()` negation because it keeps the existing safe-call shape and reads the same way in all four places.

The `!![0]` on the next line of each branch is fine, since we only get there when the list is non-null and non-empty. I'll update the comment to say null now falls through. Tests should cover several cases. Null warnings with non-empty errors should broadcast the first error code. Both lists null should reach the success branch, and in the error callback, the `Timber.e` path. Non-empty warnings should still win over errors.